The post adapters read each post's tag id and localized name through explicit casts to Tag when building the tag row. This happens in several places. The casts add noise, and they suggest the categories list isn't properly typed, which hides type errors until runtime. The goal is to read tags from a post's categories directly as Tag objects, with no casts, while rendering the tags exactly as before.

In the tag-building loop, each post's categories are walked by index. The id, the Chinese or English name, and the "tagName" map entry are each read through a cast like ((Tag) post.getCategories().get(j)). That repeats the cast three times per tag. It only compiles because getCategories() probably returns a raw or loosely typed list. The real fix is for Post to expose its categories as a list of Tag. Once that holds, every cast here is redundant and can go, leaving plain calls to getId() and getI18nName(). PostRecycleViewAdapter has the same loop and needs the same cleanup. Any other caller of getCategories() still needs checking, because tightening the type can break code that stores other element types in the list.

The behaviour must not change. The row is still cleared with removeAllViews(), the text still depends on isInChinesEnvir(), and the map still carries "id" and "tagName". A test should feed a post with a few tags and check the label text and map contents in both language modes.